The GET request path in the HTTP connection provider can leave connections open. If connecting, reading cookies or reading the response throws, the connection is never disconnected. A non-success status with no error body can also fail instead of returning a response. GET should always release its connection, and an error status with no body should come back as a response with an empty string.

Right now the GET path calls connect, saveCookie and getResponseCode and reads a stream, and only after that calls disconnect. Any IOException along the way skips the disconnect, so the connection leaks. The null check in front of disconnect suggests cleanup was meant to be defensive, but it is in the wrong place. Also, for statuses other than 200 and 204 the code passes getErrorStream() directly to getConvertedStreamResponse. HttpURLConnection can return null from getErrorStream when the server sends no body. Unless getConvertedStreamResponse handles null (I still need to check), that call probably throws.

I'll put the connect, read and response-building work inside a try and move disconnect into a finally block, which still returns the response or lets the exception propagate as before. A null error stream maps to an empty body. That matches how 204 is already treated as empty, and it is simpler than changing the converter, which other callers probably share. The other request methods likely have the same leak and still need a look.

Tests should check two things. First, that disconnect is called when connect or getResponseCode throws. Second, that an error status with a null error stream gives a RequestResponse with that status code and "" as the body.